Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as TextView, LinearLayout or FrameLayout. With the current Android SDK these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup code harder to read. The wanted outcome is that view lookups throughout the project, including the weekly/monthly report screen, read without these casts and behave exactly as before.

In WeeklyMonthlyActivity, initClick, the two click handlers and loadInfoToView each fetch views with findViewById and cast the result: the weekly and monthly FrameLayouts and TextViews, text_emoji, and the two LinearLayout chart containers. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. This probably holds for this project's compile SDK, given that the same cleanup is going through the other activities and adapters. So the casts add nothing except a lint warning per lookup. The same pattern shows up on Activity receivers, on mActivity, and on itemView inside RecyclerView holders, and all three forms are generic in the same way.

The simplest fix is to drop the cast and rely on inference. I don't want to switch to view binding or a helper method here. That would touch layouts and the build setup for what is meant to be a behaviour-neutral cleanup. Behaviour stays the same: the generic method still performs an unchecked cast at the assignment, so a type mismatch with the layout would still surface as a ClassCastException at runtime, just as the explicit cast did. Null results are unaffected too, since neither form checks for null. One edge case needs care. Inference only works when there is a target type, so any lookup passed straight into a method call or chained as an expression would need a type witness or must keep its cast. In this file every lookup is assigned to a typed local, so nothing like that arises. Other files still need a quick look for that situation.

There is no new logic to test. A compile with lint's redundant-cast check confirms nothing was missed. Opening the weekly/monthly screen and toggling both tabs confirms that text_emoji updates and the right chart container shows.